The widget config screens and several other fragments call DialogUtils.showCommonDialog with parameter names that no longer match. Some pass onPositive, some positiveAction, some onConfirmClicked, and some positiveText for the button label. They also set the widget token through a WidgetData.setAuthToken call. These calls have to follow the current dialog-helper and WidgetData APIs so the project compiles and the dialogs still close the activity on confirm.

Right now ModeWidgetConfigFragment builds its dialogs with onPositive and positiveText. SceneWidgetConfigFragment uses positiveAction for the same thing, AccessPrivilegeFragment uses positiveMsg, and PanelSelectionFragment uses onConfirmClicked with cancelBtnTxt and confirmBtnTxt. The helper probably now settles on one set of named arguments: positiveString, negativeString and confirmCallback. That makes every divergent call site break. I don't want to add aliases or overloads to DialogUtils to keep the old names alive, because that would lock in the inconsistency. So each caller switches to confirmCallback and positiveString and keeps the same lambda body. In this file both the remember-me check and showDialog still end with activity?.finish(). AccessPrivilegeFragment passes its callback as a trailing lambda, which probably no longer binds to the intended parameter. It needs the named confirmCallback inside the parentheses.

WidgetData now exposes authToken as a property, so the two token updates become assignments. DefaultServerApiNetworkService.setAuthToken stays untouched. The token updates in SceneWidgetConfigFragment change the same way. PanelSelectionFragment's setPresenter becomes a presenter assignment. A test should check that confirming each dialog runs its callback once, and that the token stored in WidgetData matches the token handed to the network service.